In the UI settings screen, `bindListeners` and `refreshValues` fetch each preference with `findPreference<T>(key)` and then cast the result to that same type with `as`. The cast adds nothing but to assert the value is not null, and it repeats the type twice on every line. That hides the real intent and invites the type argument and the cast to drift apart. I want these lookups to say plainly that the preference must exist, with no change in behaviour. The comment about missing keys should still match what the code does.

Every preference lookup in this fragment currently has the form `findPreference<XPreferenceListUI>("key_theme_mode") as XPreferenceListUI`, and the same pattern repeats for `XPreferenceUI` and `XSwitchUI`. It covers the theme, language, custom input hint, style picker, heatmap list, hide-heatmap, tip, avatar, status and sync preferences in `bindListeners`, plus the hint and heatmap-list lookups in `refreshValues`. The type argument already tells `findPreference` what to return, so the result is the nullable form of that type. The trailing `as` therefore does no type conversion. Its only effect is to turn `T?` into `T`, throwing if the value is null. The comment above the block says this in roundabout terms: "The cast fails when findPreference returns null".

So the problem is one of expressing intent, not a bug. A reader sees a cast and may look for a type mismatch that isn't there. Each line also names its type twice, so editing one side and not the other would quietly produce a different, confusing cast. Kotlin has a direct way to say "this must not be null", which is `!!`, and that is what the code actually means.

I could instead drop the type argument and keep only the cast, or keep the type argument and use `?: error("missing key")` or `requireNotNull` with a message. Keeping the type argument and adding `!!` is the smallest edit. It keeps the current fail-fast contract and leaves one source of truth for the type. A custom error message would help diagnostics, but it adds boilerplate to around a dozen call sites for a case the comment already says must never happen, because every key has to exist in setting_ui. I'll keep it simple and consistent. The comment must change along with the code, so it reads "The !! throws when findPreference returns null" rather than talking about a cast that no longer exists.

On edge cases, a missing key still crashes at bind time, as before. The exception is still a null-pointer failure, though the message text probably differs slightly between a failed null-to-non-null cast and `!!`. Nothing I know of depends on that text. A wrong preference class in the XML is a separate case. The old `as` would have caught that at the call site, but only after `findPreference` had already done its own generic cast. With `!!`, such a mismatch would probably show up as a ClassCastException when the value is first used, which is still immediate here because each value is used right away. The exact behaviour inside `findPreference` is worth a quick look, but it doesn't change the outcome for keys that are correct.

Nothing else needs to change. The local names, the listener bodies, the `dataPref.isEnabled` toggling from the heatmap switch and `refreshValues`, and the broadcasts via `ActionBroadcaster.send` all stay exactly as they are. Only the lookup expressions and the comment are touched. Other files that use the same cast pattern could get the same treatment later, but that is outside this change.

A test should pin down the behaviour that matters. The screen should inflate and `bindListeners` should complete without throwing. Each listener should still be attached: changing theme, language, data or sync should reach its handler, and toggling the hide-heatmap switch should disable the heatmap list. `refreshValues` should still set the custom input hint summary and the enabled state of the heatmap list. A test that points at a missing key is optional, but it would document that the fail-fast contract still holds.